The theme file still refers to the colour-scheme type, its light-scheme builder, the theme entry point, the dark-theme token constants and the configuration local through short, unclear names like d0_2, f0_2.e, t2_2.a, Rt.b_2.c and AndroidCompositionLocals_androidKt.a. Reading or reviewing the palette means guessing which Material role each value fills. The dark block's comment also names R.b_2, which does not match the Rt.b_2 constants it describes. I want the file to use the readable Material 3 names, with exactly the same colours, argument order and night-mode behaviour.

Right now the static initializer builds Light by calling P.f0_2.e with a long positional list of colours and a trailing int, 1001391120. It builds Dark by calling the d0_2 constructor directly, mixing ColorKt.Color literals with constants named Rt.b_2.a through Rt.b_2.n. The composable reads the configuration through AndroidCompositionLocals_androidKt.a. It picks Dark when (uiMode & 0x30) == 32 and hands the result to t2_2.a with $dirty << 9 & 0x1c00. Nothing here is wrong at runtime. The problem is that no reader can tell which colour role each token is. The comments already warn that order alone decides the role, so opaque names make mistakes here easy to miss.

I'll swap each unclear reference for the Material 3 name it stands for. d0_2 becomes ColorScheme, f0_2.e becomes ColorSchemeKt.lightColorScheme, and t2_2.a becomes MaterialThemeKt.MaterialTheme. The configuration local becomes LocalConfiguration, and the Rt.b_2 fields become ColorDarkTokens entries. The letters appear to follow alphabetical order of the token names. That gives a ErrorContainer, b InverseOnSurface, c InversePrimary, d InverseSurface, e OnError, f OnErrorContainer and g OnTertiary. It continues with h OutlineVariant, i Scrim, j SurfaceBright, k SurfaceContainerHighest, l SurfaceContainerLow, m SurfaceContainerLowest and n SurfaceDim. I still need to check each of these against the token object's real field values, not trust the pattern.

I considered using named arguments or the dark-scheme builder for Dark, since the comment stresses fragile positional order. Both would change the call: the number of arguments, the defaults and possibly the trailing mask. That is a behaviour risk in a pass meant only to rename. So I keep every argument where it is and keep the trailing int beside the Light argument list unchanged. The dispatch mask and the 0x30/32 night test stay as they are too. I'll also correct the comment so it names ColorDarkTokens rather than R.b_2.

The main risk is a wrong mapping. Two tokens can have similar names, like SurfaceContainerLow and SurfaceContainerLowest, or OnError and OnErrorContainer. Mixing them up would compile fine and only shift a shade. The positions where Dark uses tokens, not literals, are the ones to check one by one. The Light call is a builder-function swap in name only. I need to confirm that lightColorScheme takes the same parameter count and that the int still means the same default mask.

This rename belongs with the sibling screens that read the theme. In those files, K4.b becomes TextKt.Text, r2.a becomes IconKt.Icon, S4.a and R4 become LocalTypography and Typography, and f0_2.a with field s becomes LocalColorScheme and onSurfaceVariant. Those have to land together so every file agrees on one ColorScheme type. Otherwise the consume casts in the screens would fail against the old type. The imports of P.d0_2 and P.t2_2 go away here, and I should check whether anything else still imports them.

A test should build both schemes and compare every role's colour against values recorded before the rename. That especially covers each ColorDarkTokens position in Dark and the few literals around them. It should also pin down the night switch. A uiMode with night bits 0x20 must give Dark, and a value with those bits clear must give Light, regardless of other uiMode bits. Finally, it should check that content still recomposes through the theme with the same changed-flag shift.